observePageClips returns each clip of a fleet several times: once for every page row of that fleet. For example, two page rows and three clips give six items. Callers should get every clip of the fleet exactly once, however many page rows the fleet has.

Right now the query selects everything from calverel_clips_page joined to calverel_clips on fleetId alone. Every page row of the fleet pairs with every clip row of the fleet, so the result multiplies. It also selects page columns alongside clip columns, and only the clip side matters for building ClipDB. The fix is to select only calverel_clips.* and add DISTINCT. Then identical clip rows coming from different page rows collapse to one. I keep the join rather than rewriting it as an EXISTS subquery, because the join still filters to fleets that have at least one page row. A fleet with no page row still yields nothing.

The abstract @Query in ClipsDAO changes, and so does its doc comment. The generated ClipsDAO_Impl SQL string and KDoc have to match it. The cursor column lookups in the generated code probably need a look once only clip columns come back. A test should cover three cases: two page rows and three clips give three items; one page row gives the same three; no page row gives an empty list.